Several composables in the card section still obtain the default, empty modifier through `Modifier.EMPTY`. Across the UI layer that accessor is being retired in favour of referring to the Modifier companion itself, so these references have to move with the rest of the codebase. If they stay, this file falls out of step with its neighbours and may stop compiling. Every place that uses the empty modifier should keep exactly the same layout and behaviour: defaulted modifier parameters, the leaves background, and the banner text weighting.

In this file the empty modifier is reached through `Modifier.EMPTY` in four places. Two are defaulted-parameter branches: when `modifierDefault` is non-zero, `resolvedModifier` is set to it. In one of them that value then feeds a brushed background and padding; in the other it feeds the banner column. The third is the base modifier for the transparent leaves painter's draw. The fourth, held in a `Modifier.Companion`-typed local, is passed to `ColumnContentScope.weight(columnScope, empty, 1.0F)` for the banner text. The same accessor is being replaced with `Modifier.Companion` across the UI layer: menu renderers, buttons, dialogs, previews and the card screen composer. So the job here is to make the identical substitution.

I could add a local alias or a helper that returns the empty modifier. That would only hide the same reference and drift from how every other file now writes it, so I'm replacing each occurrence directly. The `Modifier.Companion empty` declaration at the banner already has the companion type, which suggests the companion is the value those `EMPTY` references stood for. Assigning it to plain `Modifier` locals should therefore type-check, but I'll confirm that when the file compiles.

Nothing else in the file should move. The `shouldExecute` masks, the painter `changedInstance` check, and the weight-then-padding order all stay as they are. After the edit I'll search the project for any remaining `Modifier.EMPTY`, since more files change than I'm touching here. A screenshot or compose-rule test of the card section and banner, with and without an explicit modifier, should show no visual difference.